When an event calendar item is passed between components as a Parcelable, its provider and description come back empty on the other side. The rebuilt item should carry the same provider and description as the original, so screens that receive it can show them.

Right now writeToParcel in EventCalendarItem writes type, title, category, keyword and icon through ParcelUtils.writeString, and the Parcel constructor reads them back in the same order. The class probably has provider and description fields, but neither is written or read. So any item that crosses a parcel boundary, through an Intent extra or saved state, arrives with those fields null. Nothing crashes; the data is simply lost.

I'll write provider and description right after category and read them back in exactly that spot, since a Parcel has no field names and the read order has to match the write order exactly. Using ParcelUtils.writeString and readString like the other strings should keep null values working, though that still needs a look in ParcelUtils. A round-trip test should fill every field, including a null description, write it to a Parcel, reset the data position and read it back. It should then check that each field, keyword and icon included, matches the original, which catches any shift in the order.